Several list adapters, including this grid adapter, each carry their own copy of the code that keeps their EventBus registration tied to whether the list is in a window. The copies have already drifted: some check before unregistering and others do not. Window-tracked bus registration should behave the same in every adapter and be maintained in one place, so a fix to one adapter reaches all of them.

Today CustomGridAdapter builds an anonymous View.OnAttachStateChangeListener that registers the adapter with EventBus when the RecyclerView enters a window and unregisters it when it leaves. onAttachedToRecyclerView adds that listener and registers immediately. onDetachedFromRecyclerView removes the listener and unregisters. Every path guards with isRegistered, so this adapter already behaves correctly. But ComponentRecAdapter and CustomLayoutAdapter hold the same block nearly word for word. GridRecAdapter wraps it in a setBusRegistered helper. CustomDefautLayoutAdapter calls unregister without a guard. Keeping these in step by hand is what lets them drift.

I'll move the behaviour into one small package-private class, BusWhileAttached. It implements the attach listener itself and exposes attach(list) and detach(list), and both register and unregister check isRegistered first. Each adapter then holds one final field built with itself as the subscriber. I could give the adapters a shared base class instead, but they already extend RecyclerView.Adapter, some are generic, and composition avoids touching their type hierarchy. For this file, behaviour should stay the same: the adapter registers when it is set on a list, unregisters when the list leaves a window, registers again when the list returns, and unregisters when it is taken off the list. Once the listener goes, the View import here may be unused, so it needs a look. A test should drive that full sequence and check isRegistered after each step. It should also confirm that a repeated attach or detach neither throws nor double-registers.